Several Epoxy model classes, BannerViewModel among them, give their method parameters meaningless names such as i, i2, i3, j, j2 and str. When you read handlePreBindValidation, postBindView, setImage, the id helpers, layoutRes or getSpanSize, you cannot tell what each argument means without tracing it into the superclass. Each parameter should be named for what it holds: a position, an image, an id, a layout resource, a span count. Behavior must not change, including the redirect indices passed to PatchProxy. The code should read on its own so that later edits to these models carry less risk.

BannerViewModel has a small set of methods whose parameters are named only by type letter. handlePreBindValidation and postBindView take an int i that goes to validateStateHasNotChangedSinceAdded and to boundListener.onModelBound. setImage takes a String str and stores it in this.image. idLong, idPair and idStringLong take j and j2 and pass them to super.id. layoutRes takes an int i that goes to super.layout. getSpanSize takes i, i2 and i3 and returns i. In every method except getSpanSize the same names also go into the Object array given to PatchProxy.proxy, so renaming touches both the proxy call and the body.

There is no bug to fix here. The problem is readability. Without meaningful names, a reader cannot see that getSpanSize returns the total span count, so the banner fills the whole row. The int passed to the validation calls is the adapter position. The comments already explain ordering, for example that the bound listener runs before the validation check. They are hard to follow when the value they describe is called i.

I am doing this as a plain rename rather than restructuring the methods. The PatchProxy guard pattern and its numeric redirect indices (4885, 4873, 4895, 4884, 4892, 4896, 4887) have to stay exactly as they are. The same goes for the order of the Object array entries and the control flow, because the redirect mechanism probably relies on them. So the only edit is the names. For getSpanSize I pick totalSpanCount, position and itemCount, which I believe follow Epoxy's own parameter order. That ordering still needs checking against EpoxyModel.getSpanSize before I commit to those names. If the first argument were not the total span count, the new name would mislead readers, which is worse than i. For the id helpers I use id, or id1 and id2. In idStringLong I keep charSequence, which is already descriptive.

Shadowing is the case to watch. In setImage the new parameter image hides the field, so the assignment must read this.image = image. Writing image = image would silently leave the field unchanged, and the method would stop setting anything. SongViewModel has the same risk in blockOrder and title, and so does its bind path, where a local variable named blockOrder now hides the field. Those places need explicit this qualifiers. layoutRes takes a parameter called layoutRes, which is harmless because the body calls super.layout with it and never touches a field of that name. The changedFlags.set(0) and onMutation() calls in setImage stay where they are, before the field write.

The same convention is applied to the sibling models: SongViewModel, EverybodyReadingViewModel, FunnyRecordListViewModel and probably others, so that position, id and similar names read the same way across the generated models. Overridden methods such as id(long) in FunnyRecordListViewModel are renamed the same way. Since Java overrides match on types and not parameter names, no callers need to change.

A test should confirm that behavior is identical. setImage must still store the value and set changed flag 0. getSpanSize must still return its first argument. The id helpers must produce the same ids as before. postBindView must still call the bound listener with the same position before validating. For SongViewModel it is worth asserting directly that blockOrder and title actually update their fields, because shadowing is the one way this rename could break something.